The price and balance adapters are cluttered with casts that add noise: explicit TextView casts around view lookups handed to SpanUtils, and (double) casts on price values before dividing by 100. Remove these casts so the formatting code reads cleanly, without changing anything users see. For example, 1234 must still show as "+12.34币".

In this adapter, the current price (when it is not zero) and the always-struck-through original price are built with SpanUtils. Each call wraps holder.getView in a TextView cast and casts the price to double before dividing by 100 and formatting with "%.2f". getView is probably generic, so the target type can be inferred from SpanUtils.with and the TextView cast can go, along with its import. The same pattern appears in MyCouponAdapter, OrderAdapter, RedeemCourseAdapter and MyBalanceDetailAdapter, so I am cleaning them up together.

Dropping the (double) cast is only correct if getCurrentPrice, getOriginalPrice, originalPrice, currentPrice and getChangePrice already return a floating-point type. If any of them is an int or long, the division truncates, and "%.2f" throws IllegalFormatConversionException when it is given an integer. So I must check each bean's field type before removing the cast, and keep the cast wherever the value is integral. The MyBalanceDetailAdapter comment about integer division also needs trimming so it stays accurate. A test should pin down that 1234 renders as "12.34", that 5 renders as "0.05", and that a zero current price still shows "免费".